In the service header of ServiceFragment, a local variable called vendorName actually holds each service's service type, not a vendor. This misleads anyone reading or maintaining the header code. The variable name should reflect what it holds, with no change in behaviour.

When the header view is built, a local String named vendorName is declared. The loop then fills it from services.get(i).getServiceType() for at most the first two services, since it stops when i passes 1. The value goes into featureVendorOne or featureVendorTwo, and the matching layout is made visible. The name suggests a vendor, but the value is always a service type, so the code reads as if it shows the wrong field. That invites a mistaken "fix" or confusion later.

I'm renaming the local to serviceTypeName at its declaration and at its three uses. I'm leaving the featureVendorOne and featureVendorTwo view fields alone, because they may tie to layout IDs or be used elsewhere, and that would need a separate look. The variable is local, so nothing outside this method is affected. Behaviour is unchanged, so no new test is needed beyond confirming that the header still shows the first two service types.